The export repository's method names do not say what the methods do. `saveExport` stores the chosen destination folder, `getLastExportPath` returns that folder's display name, `getExportFileName` returns a content hash, and `exportProject` exports a single feature. Callers are hard to read and easy to misuse. The names should match the behaviour.

In this view model, `onExportDestinationChosen` calls `saveExport(treeUri)` before rerunning the pending export. Despite the name, that call exports nothing. It persists the URI grant for the chosen folder and stores it as the destination. After a successful export, `getLastExportPath` is used to build the "exported to" message, but it only returns the configured folder's name, or null when none is readable. Both names imply behaviour the methods do not have. The same holds for `getExportFileName`, which is actually a SHA-256 digest, and `exportProject`, which exports one feature.

I'm renaming these on the repository interface and its implementation rather than adding wrappers, so there is a single set of names. The callers here and in `FieldDetailViewModel` just switch over, and behaviour does not change. The export tests need the same updates. They should keep checking that setting the destination makes export ready, that the folder name comes back as "Exports", and that an unchanged project still reports its hash.